DetailActivity's goods-detail observer is written in Java and needs to start the recommended-products load inside a coroutine. Today getRecommendSPuList is only a suspend extension on DetailViewModel. Java cannot pass it to launch, so once goods detail arrives the recommended list is never fetched.

Right now getRecommendSPuList is a suspend extension on DetailViewModel. It takes shopCode, skuCode and spuCode as non-null strings, and it catches and prints any exception. Java code can't hand a suspend extension to launch, because launch needs a suspend (CoroutineScope) -> Unit block. The observer in DetailActivity has no way to run it. The block classes elsewhere in this set (SwitchSkuBlock, PrivacyPhoneNoCoroutine, SaveCollectGoodsCoroutine) already use one pattern, so I'll follow it here. A small class implements that function type, holds the arguments and the view model, and forwards invoke to getRecommendSPuList. I'll also give it an extra constructor that takes a Continuation, which the Java caller builds when it passes the block to launch; the continuation stays unused.

The Java side may pass null codes, so the fields are nullable and each null becomes "" before the call. Leaving that mapping to the caller would put null checks in Java. I also need to add the CoroutineScope and Continuation imports. The DetailActivity observer still needs a look to confirm it builds this class. A test should check that null codes reach getRecommendSPuList as empty strings, and that invoke calls it exactly once with the codes in order: shop, sku, spu.